The serial-number remote service class is hard to read. Each request method keeps its serialized filter in a one-letter local called `s`. The profile-id lookup overrides use the meaningless parameter name `val`. Worst, `getProfileIdByVehicleId` calls its parameters `profileId` and `seriesId`, which suggests you pass a profile id in order to get profile ids back. That is misleading anyone who implements or calls it. Please give these locals and parameters names that say what they hold, so the class documents itself. Behaviour, signatures as the compiler sees them, and request names must stay exactly as they are.

The class has four request methods: `getAllSerialNumber`, `getSerialNumberByCylinder`, `getSerialNumberByCard` and `findSerialNumberById`. All follow one pattern. The incoming filter is serialized through `DataSdkwFilterAdapter`, using `adaptSerialNumberFilter` or `adaptCardFilter` for the card case. The result goes into a local named `s`. That string is then handed to `getClient().processRequestData` together with the name of a `KLRemoteAvailableRequest` constant. The return type is checked against `SdkwReturnType.OK`, and on success the data is adapted. After these come four `getProfileIdBy...` overrides that currently just return null.

Nothing here is functionally broken. The problem is naming. `s` tells a reader nothing, even though the value is the request payload sent to the remote client. I want to call it `requestData`, because it is passed as the data argument next to the request name. The profile lookups take `int val`. For `getProfileIdByBlankId`, `getProfileIdByCardInstanceId` and `getProfileIdBySeriesId`, the method name already says what the int is, so `keyBlankId`, `cardInstanceId` and `seriesId` fit naturally. `getProfileIdByVehicleId(int profileId, int seriesId)` is the actively misleading one. A method that yields profile ids should not take a profile id as input. I intend to name its parameters `aliasTypeId` and `alias`, since a vehicle appears to be identified by an alias of some type. The interface declaration and any sibling implementations still need a look to confirm that this is the meaning and the order the contract uses. Otherwise I would be swapping one wrong label for another.

The alternative would be to rename the methods themselves, or to reshape `getProfileIdByVehicleId` so its signature is self-explanatory. These are `@Override` methods, though, so changing names or types would ripple into the interface and every caller. That goes well beyond a readability fix. Java parameter names are not part of the method signature for overriding or binary compatibility, so renaming them, and the locals, changes nothing for callers. That is why I am limiting the change to identifiers and leaving the method bodies untouched. The null-returning stubs are outside this task and stay as they are.

The edge cases are mostly about not altering behaviour by accident. Every request method must keep passing the same `KLRemoteAvailableRequest` name and the same adapter output. In the card method, `adaptCardFilter` must stay `adaptCardFilter` and must not be normalized to `adaptSerialNumberFilter` while I am editing. I also need to check that `requestData` does not shadow a field or clash with another local in those methods. The logging calls and the OK/else branches stay exactly as they are. The existing comments already explain the shared serialization and the single-result path, so they still read correctly after the rename.

Nothing else in the project has to change to compile, because only local and parameter names move. If the interface still uses `val` or the old `profileId, seriesId` names, it would be worth aligning it in the same spirit. I am keeping this change to this class. Javadoc elsewhere that refers to those parameter names may also need a glance.

For tests, the useful thing to pin down is that behaviour is identical. For each request method, a mocked client should receive the expected request name and exactly the string produced by the corresponding filter adapter. An OK return should be adapted through the right object adapter, and a non-OK return should still raise `RemoteSdkwServiceException`. The profile-id methods can be covered by asserting their current return value, so that any later implementation is a deliberate, visible change.